The unchecked-exception hierarchy is moving from de.galberex.base's UnexpectedException to de.galberex.pb's PbException. The SIP phones template REST parsing still catches the old type around rewrite-rule parsing, so failures from the new hierarchy would escape instead of leaving the rules at their defaults.

In SipPhonesTemplateRest, when incoming or outgoing rewrite-rules JSON is present, the code calls TelRewriteTableRest.fromJson and catches UnexpectedException so that a bad table leaves the builder's rule set at its default. Exception classes across the codebase are being rebased onto PbException, for example AcmeProtocolException, the resource explorer exceptions and AnynodeBackendException. Whatever fromJson throws is probably becoming a PbException too, which the old catch would no longer intercept.

So I swap the import and catch PbException in both blocks. I could catch RuntimeException, but that would hide genuine bugs. Keeping the specific base type matches the old intent. I still need to confirm what TelRewriteTableRest.fromJson and PbRestorationException actually throw now. Remaining uses of UnexpectedException elsewhere also need a look. A test should feed malformed rewrite-rule JSON for each direction and assert that the template still builds with default rules.